The first invoice step, CreateInvoiceDetailsFragment, is hard to read and maintain. The Flutter result callback it receives and hands on to the next step has an unclear type name. The reactive calls for name-field focus changes and toolbar subtitle clicks also go through short, meaningless identifiers. Reviewers cannot tell what the code does without tracing those names. I want the fragment written against the real, recognisable Flutter, RxBinding and RxJava APIs, consistent with the neighbouring invoice and payment screens. Behaviour stays exactly the same: the terms hint on focus, keyboard-hide-then-back on subtitle click, and result hand-off.

Right now the fragment keeps its pending Flutter callback in a static `AtomicReference` typed as `io.flutter.plugin.common.k_2.d_2`. `newInstance` accepts the same type for `methodResult`. In `initTermsInput` it subscribes to `a_2.b(binding.nameInput).K0(...)` to call `updateTermsHint` with a focus boolean. In the toolbar setup it chains `getClickedObservable().K(this::onToolbarSubtitleClick).K0(this::onBackClick)`. The code works, but none of those names say what they are. The only clues are the comments and the lambda parameter names.

I can read the intended meaning from how each name is used. The callback type is the one whose `success(...)` the product step calls once the document is saved, so it is Flutter's `MethodChannel.Result`. The view helper gives a `hasFocus` value for an `EditText`, so it is `RxView.focusChanges`. `K0` is the terminal subscription whose disposable goes to `unsubscribeOnDestoyView`, so it is `subscribe`. `K` sits before it and runs the keyboard-hiding side effect. The comment says the keyboard hides first and then the same click triggers back navigation, so `K` is `doOnNext`. This is the mapping the sibling fragments use for their own Rx chains: `subscribe`, `observeOn`, `debounce` and `RxView.clicks` in the payment screen.

I considered rewriting the subtitle handling as a single subscriber that does both steps. That would change the stream's shape for no gain. Keeping `doOnNext` followed by `subscribe` preserves the two-step order exactly and matches the comment.

The type change cannot stay inside this file. `CreateInvoiceDetailsScreen` stores the callback and passes it into `newInstance`, so its field and constructor need the same `MethodChannel.Result` type. `CreateInvoiceProductFragment` receives the callback as the next step, so its `pendingFlutterResult` and `newInstance` signature must use that type too. Any caller that builds the details screen from a Flutter method call probably needs a look as well. I also drop the old `v9.a_2` import and add imports for `RxView` and `MethodChannel`.

On edge cases: `focusChanges` in RxBinding 3 emits the current focus state when subscribed. The hint therefore gets set once on setup, and I need to confirm that matches current behaviour. The static result holder keeps its semantics. It is still a single slot that a later `newInstance` overwrites.

A test should pin down four things. Focusing and unfocusing the name input switches the terms hint. A subtitle click hides the keyboard before the back navigation runs. Views are disposed on destroy. The `MethodChannel.Result` passed to `newInstance` reaches the product step and is answered exactly once when the save completes.